The login screen starts third-party sign-in by passing the raw numbers 1, 4 and 7 for Weibo, WeChat and QQ. The code should name each provider so readers see which login it starts without a comment, and so the values can't drift from what the login helper expects.

In the click handler, the Weibo, WeChat and QQ buttons each call loginUtils.openIdOauth with a bare integer (1, 4, 7) plus useType. Only a nearby comment explains which number means which provider. If the helper ever renumbers its provider codes, these call sites silently break. The helper class is where the meaning of the codes belongs, so I want named provider-type constants on LoginUtils for Sina/Weibo, WeChat and QQ, used here. If any of those constants don't exist yet, they need to be added with the same values. That keeps the call signature unchanged, unlike switching to an enum, which would touch every caller and the method itself.

Behaviour must not change. The constants have to equal 1, 4 and 7 exactly, and a quick check of each button should confirm the same provider flow launches. The later duplicate iv_qq_login branch and the now-redundant comment probably deserve a look too.